Two names in the mini-app and face-detection code are misspelled, and they make the code harder to read and search. In the face-detection manager, the private helper that interrupts the caller when camera or other permissions are denied has a truncated, cryptic name. The public accessor on BaseMiniAppActivity that returns the mini-app type is spelled "MinAppType" instead of "MiniAppType", and every caller has to repeat the typo. Both names should be corrected so they say what they do. Behavior must not change.

The face manager currently sends every permission denial to a private method called doDeni. That covers the plain failure callback, the "never ask again" callback, and the plain-Activity path where a missing permission is requested and the call bails out at once. The method sends onInterrupt with code M10031 to the callback and then picks a toast. The name reads like an unfinished word. I'll rename it to onPermissionDenied, which says when it runs. I'll also fix the comment above the RxPermissions request, because it names the method directly and would otherwise go stale. The method is private, so the three call sites inside this class are the only ones to update. The body, the interrupt code, and the toast logic stay as they are.

The same cleanup applies to getMinAppType on BaseMiniAppActivity. It is public, so renaming it to getMiniAppType means updating every caller. These include the internal MiniAppQuickJSFactor.get calls during launch, the LAUNCH and SHOW lifecycle binding, MiniAppPageManagerUtil.getMiniAppType, and the fragment setup in JsBridgeFragment that reads the type before choosing the titleBarType default. I'll rename the method outright rather than keep a deprecated alias. The old name is a typo, and an alias would keep it alive. The catch is that anything outside these modules calling getMinAppType will break, so I still need to search the whole project, including any reflection or JS-bridge strings, for that name.

This is a pure rename, so the compiler catches most mistakes. A test should confirm that both denial callbacks and the plain-Activity path still deliver onInterrupt with M10031 exactly once. It should also check that getMiniAppType returns the type the activity holds, for example by building MiniAppQuickJS with the same key as before.